The member detail popup no longer builds against the shared classes it uses. The string table, the player role field, the layout and button constants, the dialog's focused-button slot and the main view's current-screen reference all go by new names now. This screen still uses the old ones, so the project fails to compile here. The screen should use the current names and keep its behaviour: the same buttons for the same roles, the same submenu, the same clan inventory tab and the same drawn labels. It should also stay in step with its sibling full-member screen.

This screen is a MsgDialog subclass. For another member, it builds a close button, a whisper button and a set of buttons that are kept for a submenu. For yourself, it adds a promote button only when the player's role value is 2. In the submenu it adds the trade button only when that role value is 1. Command 14 replaces the screens with a tab screen that holds one shop tab over the clan inventory list. The paint routine draws a title, the member's alternate label, and two value rows read from member.lastId and member.posX.

The breakage comes from shared names that have moved. The close label is now GameStrings.closeLabel. The trade, add-friend and whisper labels are now trade, addFriend and chatPrefix. The OK button and the input prompt are now buttonOk and enterGangNotice. The panel title and the two row labels are now mentorship, valueLabel and mentorshipPoints. AutoPlayer.sudoRole is now AutoPlayer.relationTitle. The tablet close-button size argument is now MenuPanel.arrowButtonA, and the tab layout argument is now MenuPanel.panelX. The base dialog's centre button slot is now buttonC, which MsgDialog itself already assigns. The window handed to openChild is now MainGameView.currentScreen. I am updating each reference in place and leaving every branch and command number exactly as it is.

I could add aliases under the old names on GameStrings, AutoPlayer, Flags and the dialog base, so that callers like this one keep compiling. I am not doing that, because the sibling MemberFullScreen, MsgDialog and UnitPanel are all moving to the new names directly. Two names for one field would make the dialog's button slots especially confusing, since buttonA, buttonB and buttonC replace three separate soft-key fields in MsgDialog.reset. Following the same pattern as the full-member screen keeps both member screens readable side by side.

There are some edge cases to watch. The role checks compare against 2 in the constructor and 1 in the submenu, and both comparisons must survive unchanged on the renamed field. The tablet branch is the only place the close button is added to the panel and sized, so the new size constant has to be the same value the old one was. That probably holds, but it still needs a check. openChild now receives currentScreen, which MsgDialog also compares against screen constants, so it has to be the same kind of object openChild expects; that is worth a look in the tab screen. A few comments and log strings still say sudoRole or ChucInSudo. Those are just text and do not affect the build, though the comments could be tidied later. Some buttons carry labels that do not obviously match their field names, such as the whisper button labelled with the gift text. I am not changing any label pairing as part of this rename, but it probably deserves a separate look.

Other parts must change together with this screen. MemberFullScreen has the same constructor, tab and input-dialog code and needs the same substitutions, plus the remove button's label, which becomes leaveGang. Any other screen still reading the old GameStrings names, sudoRole, Flags.smallFont, Flags.tabLayout, focusedButton or gameWindow will fail the same way, so I will search the project for each old name before calling this done.

A test should first confirm the project compiles. Then, with a stubbed main player, it should pin down three things. For another member, the panel holds the whisper button. For yourself, the promote button appears only at relationTitle 2. The submenu includes the trade button only at relationTitle 1. It should also check that after construction the dialog's buttonC is the close button, and that command 14 leaves a tab screen with selectedIndex 0 and mode 1.